In DashboardFragment, three of the LinearLayout fields for the dashboard tiles start with a capital letter: GoBean, GoBalanceMoney and GoButie. Their sibling goRecdoe and the other fields start lowercase. The capitalized names look like class names and break Java field naming. That makes the click-handler code harder to read and invites lint warnings. The fields should follow lowerCamelCase like the rest of the class, with no change to behavior.

The fragment declares four tile layouts in one field line. GoBean, GoBalanceMoney and GoButie are capitalized, while goRecdoe and the TextViews are lowerCamelCase. The three are bound with findViewById to R.id.go_bean, R.id.go_balance_money and R.id.go_butie. The GoBean and GoBalanceMoney ones also get click listeners in initEvent, which call goPages with the strings "bean" and "balance_money". The only problem is the naming, so I rename those three fields to goBean, goBalanceMoney and goButie. This matches goRecdoe and the layout ids.

The fields are private, so the references I need to update are the declaration, the assignments in onCreateView, and the listener setup in initEvent. GoButie's other uses still need a look, probably further down initEvent, and every reference must switch or the class won't compile. I'm leaving goRecdoe's spelling and the redundant `new String(...)` calls alone, because changing them is outside a pure rename. The resource ids stay the same, so nothing outside the class changes. There is no behavior to test. A clean build, plus a quick check that each tile still opens its page with the same type extra, is enough.